Two password-attribute builders in ActiveDirectoryService assign a freshly built BasicAttribute to a local variable named attribute and return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the attribute directly, with identical behaviour.

The SSHA builder digests the password with a salt, appends the salt to the digest in hashAndSalt, and wraps the "{SSHA}" prefix plus the Base64 encoding in a BasicAttribute named by passwordAttribute. The unicodePwd builder fills pwdArray with the little-endian bytes of each char, then wraps that array the same way. Both store the new attribute in a local and return it on the next line. The local is never read again and serves only as a name, so it is a redundant-assignment smell. I'll return the constructed BasicAttribute directly in both places.

I'm not changing the byte layout, the prefix, or the NoSuchAlgorithmException handling. The Attribute import is probably used elsewhere in the class, but that is worth checking in case it becomes unused. Because behaviour doesn't change, existing tests should still pass. If a test is missing, it should pin down the "{SSHA}" value format and the little-endian byte order of pwdArray.